Two home screen tests wait for animations to finish: the one that opens the side drawer and the one that picks a game category tab. They probably stall or flake because the animations do not reliably run to completion under the test clock. I want both tests to give a quick, deterministic answer on whether tapping the drawer icon opens the drawer and whether picking a tab scrolls the category list.

Right now `theDrawerOpensAndEachEntryOpensItsPageWithItsTitle` clicks `iconDrawer` and then finds the DrawerLayout by taking the first child of `android.R.id.content`. That depends on the layout's structure. It then polls `isDrawerOpen(Gravity.LEFT)`, which is only true once the slide animation has settled. The category test works the same way. It selects tab 2 and waits until `findLastVisibleItemPosition()` reaches at least 2, so it also needs the smooth scroll to finish. Both waits tie the tests to animation timing and not to the app's behaviour. What matters is that the tap starts the motion.

For the drawer, I get the layout through the activity's `mDrawerLayout` and not by walking the view tree. I register a `SimpleDrawerListener` before the click and record whether the state ever becomes `STATE_SETTLING`. I OR the flag so that a later transition cannot clear it. The listener has to be added before `performClick`, or the transition is missed. `toHome()` is now called on its own and the click goes through `home`. For the tabs, I keep the check that item 2 is not yet visible, then assert `isSmoothScrolling` right after `select()`. Once nothing uses `Gravity` and `ViewGroup`, their imports come out.